This level 7 quiz screen for "penjumlahan bertingkat" still builds its ads and its base class from scattered, oddly named packages (Q0, c1, app.ripple, e.i_2). Other quiz screens are moving to the shared Google Mobile Ads types and the common app.quiz.BaseActivity. This screen should do the same. It should extend the shared quiz base activity and use the standard AdRequest, AdRequest.Builder and interstitial types. The banner and interstitial should keep loading as they do now. That keeps every quiz screen on one consistent foundation, so ad or base-class changes don't have to be chased through one-off package names.

Right now the class extends i_2 from package e. It builds its ad requests from Q0.AdRequest wrapped around app.ripple.AdRequestConfig(7), and imports InterstitialAd from c1. It also imports com.google.android.gms.ads.AdView and MobileAds directly, so this one screen mixes two sets of ad types. In onCreate it calls MobileAds.initialize twice with new InitListener(4). It loads a banner into R.id.adView and then calls InterstitialAd.load with the intertestial_ad_unit_id string and new AdLoadCallbackAdapter(this, 29). The comment notes that interstitialAd stays null through that call and that onBackPressed falls back to the normal back action while it is null. I'm not touching that behaviour.

The other quiz screens (penjumlahan_bertingkat_level_3, penjumlahan_level_8, the cerita_campuran l1 screen) are all being moved the same way. They now take AdRequest and AdRequest.Builder from com.google.android.gms.ads, InterstitialAd from its interstitial subpackage, and extend app.quiz.BaseActivity. Their call sites become MobileAds.a(...) and adView.a(request), and they build requests as new AdRequest(new AdRequest.Builder(7)). I'll follow exactly that pattern here rather than invent a wrapper or keep a local alias, so every screen reads the same. The short method name a is unclear, but it is what the sibling screens call on these classes. I should still confirm it resolves in this build.

Concretely, I'll change the base class to BaseActivity. I'll replace both request constructions with new AdRequest(new AdRequest.Builder(7)) and call bannerAd.a(bannerAdRequest). I'll switch both initialize calls to MobileAds.a, keeping InitListener(4). After the swap, the first and second import groups both import com.google.android.gms.ads.AdRequest. Java ignores a duplicate single-type import, so this compiles, though one copy could be tidied later. The InterstitialAd.load call and its adapter stay as they are, only now bound to the Google type.

I still need to check the rest of this file for anything else typed against the old packages, such as the interstitialAd field or a content-callback call in onBackPressed. Those would need the same treatment as in the other screens. A test should pin down that the screen compiles and inflates, that the banner request goes to R.id.adView, and that the interstitial load uses intertestial_ad_unit_id. It should also check that pressing back while interstitialAd is null still runs the default back action.